Across the codebase, SDK version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 23, 19, 11 and 29. Readers have to remember which Android release each number means. The checks should name the release they guard. Behaviour must not change on any device.

In QikuFloatingPermission.canShowOverlay, the overlay check calls `Settings.canDrawOverlays` by reflection when `SDK_INT >= 23`. Otherwise, when `SDK_INT >= 19`, it falls back to `checkAppOp(context, 24)`. Below that, `result` stays true. The same literal pattern repeats in the Miui, Oppo and Api23Compat permission classes, in BasePermission.checkAppOp, AppOpsChecker, and several fragments and activities. Nothing is broken. The numbers are just opaque, and `checkAppOp` already carries `@TargetApi(Build.VERSION_CODES.KITKAT)`, so the literal next to it is inconsistent.

I'll swap each literal for its `Build.VERSION_CODES` equivalent: 23 becomes M, 19 KITKAT, 11 HONEYCOMB, 29 Q, and the `> 15` becomes `> ICE_CREAM_SANDWICH_MR1`. Each operator stays exactly as it is, so `>=` and `>` keep their meaning. These are compile-time constants with the same values, so no test changes behaviour. At most, a check should confirm that each mapping is correct. The AppOps op code 24 is not an SDK level, so it stays numeric.